The dialog helpers class no longer builds. The full-option dialog call passes background colour, height limit, fixed size, centring, remembered size, fit-to-content, a link listener, escape handling and always-on-top, but no method takes all of those. Callers in other classes also expect a simple input prompt with OK and Cancel, a way to make one button both the Enter default and the Escape button, and the flow-flag accessors under their new names. These dialogs should work again: show content with action buttons, report which button closed them, remember their size, and honour the options they are given.

Right now the dismissible full-action helper ends by calling chooseActionsIn with fourteen arguments: parent, title, content, the actions, blocking, bgColor, maxHeight, fixedSize, centred, a DimensionStore, resizeToContent, a null link listener, true for escape and false for always-on-top. Nothing in the class takes that argument list, so the build fails here. The fix is to write that overload, not to cut the call down, because the call already says what each option means. Other classes in the same effort move to new names such as StringSlots and ColorStyle, so this looks like one round of reconciling callers with what the classes actually offer.

The dialog itself is a plain JDialog. Its owner is the parent if that is a Window, or else the parent's window ancestor. It is application-modal when blocking and modeless otherwise, it disposes on close, and fixedSize turns off resizing. The content goes in the centre of a padded BorderLayout panel, which takes bgColor when one is given. If the content's preferred height is above maxHeight, I wrap it in a JScrollPane that is maxHeight tall and widened by the scrollbar's width. The link listener only makes sense on a JEditorPane, so I attach it only there, before any wrapping. The buttons sit in a right-aligned row with the background showing through. An action becomes the result only when its perform returns true, and then the dialog is disposed. So an action can veto closing, and closing by any other route returns null. A modeless dialog returns null at once, since setVisible does not block.

Each BaseAction2 carries two flags, and the existing constructors show how they are used. The positive choice passes true first, and the cancel choice passes true second. So I treat checked as "default button" and visible as "the button that dismisses". The name visible for that is unclear, but it matches how askYesNoIn builds its cancel action. If more than one action sets a flag, the last one wins. Escape goes through the existing bindEscape, and only when escapeCancels is set and a dismissing button exists. The new bindDefault just combines setDefaultButton with bindEscape for callers that want one button to answer both keys.

For size, I pack first. Then I apply the remembered dimension only if the store has one and resizeToContent is off, so a store with no dimension yet leaves the packed size. I centre on the owner when centred is set, and let the platform place the dialog otherwise. I save the size in windowClosed, which fires on dispose, so every way of closing the dialog records it.

The small additions are pass-throughs. showInputDialog delegates to the existing askYesNoIn with the input as content and a null policy. The accessors for the int array become setFlowFlags and getFlowFlags, while the field keeps its name. Every caller of the old names still needs a look, along with the other files that expect these methods.

A test should check that clicking an action whose perform returns true gives back that action, and that a false return keeps the dialog open. It should check that content taller than maxHeight ends up inside a scroll pane, that the store receives the size on close, and that Escape triggers the dismissing button only when escapeCancels is set. These tests need a display, or they have to inspect the built component tree without showing it.